The rounded thumbnail loader is written against cryptic names: options typed as P3.g_2, the video model as j5.b_2, a disk-cache constant A3.h_2.e, and single-letter builder calls. The sibling image loaders are being moved onto readable Glide names. This one should follow so the whole loading path reads the same. Behaviour must not change: placeholder, error drawable, frame at 0, cache strategy and listener stay as they are.

RoundImageLoadConsumer takes request options from the Rx stream. For type 2 it wraps the path in a frame model, and otherwise it uses the plain path. It then builds a Glide request through BaseGlideUtil.buildRequest and chains f, q, l, a, h, L and K. Reading against the sibling consumers, those calls map to dontAnimate, placeholder, frame, apply, error, listener and into. A3.h_2.e appears where DiskCacheStrategy.AUTOMATIC now goes, and ImageViewLoadConsumer makes the same swap. The other loaders use A3.h_2.a, which becomes ALL. I'm only renaming, so every argument and its order must carry over exactly. That means ic_play_thumb as both the fallback and error drawable, ic_play_light as placeholder, frame 0, and the same listener arguments.

I'm not rewriting the chain into something tidier such as a shared helper. The siblings keep the same cast-heavy shape, and staying parallel keeps review easy. The change leans on BaseGlideUtil.loadDrawable and the FrameImageModel type existing with matching signatures, so both need a look. A test should check that a type-2 item still loads through the frame model. It should also check that placeholder, error drawable and cache strategy are unchanged for a video thumbnail in a RoundImageView.